The data binding classes register included layouts and view ids as bare integer literals, such as 2131558578 for the header layout. Those numbers only match one particular build of the resource table. When resources are added or reordered, the lookups quietly point at the wrong views or layouts. The binding setup should follow the current resource definitions so that layout changes stop breaking it.

In DrawerSearchBinding the static initializer passes two hardcoded layout numbers to sIncludes.setIncludes for the header includes at index 1. It also puts a series of hardcoded view ids into sViewsWithIds, each paired with a binding slot. Nothing ties these integers to the resource definitions, so regenerating R can shift them. The fix is to use the symbolic constants from nl.bribelor.torrerio.R. The two layout entries become R.layout.view_header_activity and R.layout.view_header_with_menu_activity. The ids I can resolve, such as R.id.inline_box_stub, R.id.search_input and R.id.navigation_view, get their names as well. The same numbers show up in the sibling bindings (ListBinding, FormBinding, the drawer bindings), so I apply the same mapping there for consistency. Some literals, such as 2131362339 and 2131361930, have no name I can confirm yet. I leave those as they are rather than guess, and they still need a look.

The slot indices have to stay exactly as they are, and so does the order of the parallel include arrays. The constructor casts bindings by position, and the IncludedLayouts count of 14 depends on that layout. A test should inflate the drawer search layout and check that each slot resolves to the expected view type and that both header bindings are non-null.